Explicit casts on `findViewById` results show up throughout the UI code: the app fragment's view setup and its grid adapter rows, plus several activities and fragments. Since the API is generic, the compiler and lint flag these casts as redundant, and they clutter every view lookup. The lookups should read without the casts, keep their current behaviour, and leave no redundant-cast warnings in these classes.

In `AppFragment`, `onCreateView` inflates `fragment_app` and assigns `mIdSearchView` and `mIdGridview` through explicit `(MySearchView)` and `(GridView)` casts. The adapter's `getView` inflates a fresh `item_app` row each time and casts the image view, the three text views and the `RelativeLayout` chose layout the same way. `findViewById` probably already returns a generic `T extends View` under the compile SDK in use. If so, the target type is inferred from the field or local declaration and the casts are pure noise. Other lookups in the project, such as `mWebView` and the chose layout in `FileListActivity`, already assign without a cast, which supports that reading.

I'll just drop the casts and leave everything else alone. Inference gives the same runtime check at assignment, so a wrong layout id still fails with a `ClassCastException` exactly as before. I won't touch the inflate calls or the ignored `convertView`. The same cleanup applies to `FileListActivity`, `MainActivity`, `Fragment_File`, `Fragment_App` and `WebViewActivity` so the codebase stays consistent. A test only needs to confirm the project compiles and that the fragment's grid and search view still bind and render rows as before.